Our data-binding classes take their variable and property ids from several separate id holders in different packages. ChatPanelBinding uses one from app.live.core, and other bindings use ones from app, app.live.lib or app.live.session. An id set or notified by one module's code can therefore be compared against a number from a different holder, so setVariable, notifyPropertyChanged and the LiveData change checks may not agree. I want every binding to resolve its ids from one shared, app-wide source, so the same name always means the same number everywhere.

Right now ChatPanelBinding compares incoming ids against BindingVariables from app.live.core. Its onChange handlers for the title, show-data, show-empty and loading LiveData only mark themselves dirty when the id equals _all. setVariable accepts handler and viewModel, and returns false for anything else. setHandler and setViewModel notify with those same ids. The logic is sound. The trouble is the source of the numbers. Other bindings take the same names from other BindingVariables classes, so a caller holding one module's ids cannot be sure another module's binding will recognise them.

I'm pointing every binding at app.BR instead of trying to keep the per-package classes in step. Keeping them in step would mean every new variable has to be added in several places with matching values, and any drift fails silently: setVariable just returns false and nothing rebinds. A single holder removes that whole class of mistake. The change touches only the import and each qualified reference. The dirty-flag bits (0x20 for the handler, 0x40 for the view model) and the control flow stay exactly as they are.

The shared class has to declare every name the bindings use. In this file that is _all, handler and viewModel. Elsewhere it includes chatMessage, messageText, timeText, message, session, chatListener and any. SessionDetailBinding3 checks any where the others check _all, and whether BR really declares any still needs a look. Every binding importing the old holders has to move in the same step, because a mixed state is exactly the mismatch I'm removing. Afterwards the old BindingVariables classes are probably unused and can go once nothing references them.

A test should pin down the contract through the shared ids. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) should return true and store the value. An id this layout does not declare should return false. Each onChange handler should return true and queue a rebind for BR._all, and return false for any other id. Because the same test runs against a second binding from another module, it would also catch two modules that disagree on the ids.